On the "sim" web page, loading the charge/buy page never switches the title to the buy title. It keeps the plain sim title, so users cannot tell they are on the purchase screen. The title should change whenever a charge URL loads.

When `pageFlag` is "sim", the URL-loading handler sets `titleView` from the URL. If the URL contains "/sim/charge " it uses `ding_webview_title_sim_buy`, and any other URL restores the plain sim title. The match string ends in a trailing space. Real URLs almost never contain a literal space right after "charge", since it would be encoded or the path would go on with "/" or "?". So the buy branch probably never fires, and the charge page always gets the plain title. The fix is to drop the space so the check is a plain substring match on "/sim/charge". The comment above carries the same stray space and should be corrected too.

An edge case is that the looser match also catches URLs like "/sim/charges" or "/sim/charge?x=1". Those all look like charge pages, so I accept that. A test should load a charge URL with a query string and check that the buy title shows, then load another sim URL and check that the plain title comes back.